The OCR request and response JSON adapters build their Moshi error reporting and their "no annotations" set through helpers on classes whose names are unclear and unrelated to JSON, such as a share-target class and a dialog class. This ties model parsing to code it has no business depending on, and makes the adapters hard to read. I want every OCR model adapter to rely only on Moshi's own helpers and the standard library for these concerns. Parsing behaviour must stay exactly the same, including which field is reported when required values are null or missing.

Right now OCRGenerateTokenRequestJsonAdapter reads school_code, teacher_code and sso_details through its options table. If school_code or teacher_code is present but null, it throws BlntDialog.unexpectedNull with the Kotlin property name, the JSON name and the reader. After the loop it throws BlntDialog.missingProperty. It checks schoolCode first, so when both are absent only school_code is reported. The constructor asks Moshi for the String and JSONObject adapters, passing ShareTarget.getNoAnnotations() as the annotation set. The JSON logic is sound. The trouble is that it depends on If.ShareTarget and Je.BlntDialog, whose names say nothing about what they do for parsing.

Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. They take the same arguments in the same order as the calls here, and adapters of this kind probably use them normally. The annotation set only needs to be empty, and kotlin.collections.SetsKt.emptySet() gives exactly that. So I plan to swap the imports and the call targets and leave the control flow alone. I could write a small local helper that builds the JsonDataException myself, but that would duplicate Moshi and could drift from its message format. I also need to confirm that BlntDialog's methods really produced Moshi's exceptions with the same messages. If they didn't, callers that match on them could notice a difference. Vf.Intrinsics is also unclear, but it only does the checkNotNull calls, so I'll leave it for now.

The same pattern appears in the sibling adapters: OCRGetSignedUrlRequestWithQRJsonAdapter, GetStudentListRequestJsonAdapter and OCRGenerateTokenResponseJsonAdapter. GetStudentListRequestJsonAdapter imports its helpers from other packages and calls ShareTarget.emptySet() instead, so I'll bring it in line too. The remaining adapters in the package still need a look for the same imports. Once nothing references these helpers, they may be removable, but I'll check for other users first.

Tests should lock the behaviour in place. A complete object should decode into OCRGenerateTokenRequest. An explicit null for sso_details should still give a null grantToken. A null teacher_code should raise the unexpected-null error naming teacherCode and teacher_code. When both codes are missing, only school_code should be named. The constructor should still resolve the String and JSONObject adapters with an empty annotation set. That last check matters because JSONObject needs its own registered adapter.